Radio types are written as raw integers across the code. The local radio search screen checks radioType against 50 for cached music and 2 for liked music. The cache screens and the player do the same. Nothing tells a reader what 2 or 50 means, and nothing ties the search screen's numbers to the ones the player uses. A typo or a renumbering would quietly break the hint text, the more-menu mode or tap-to-play. These checks should refer to the named radio types already defined for radios, and behaviour should stay exactly the same.

Today the search fragment branches on radioType three times, always with bare numbers. The hint is the cache string for 50 and the like string for 2, and any other value keeps the hint from the layout. The more-menu opens MusicMoreNode with mode 3 for 50 and 1 for anything else. A tap calls playLikedMusic for 2 and playCachedMusic for 50, and ignores other types. The player's playLikedMusic and playCachedMusic pass these same values to playMusicOfType. So the fragment and the player only agree because both use the same literals.

The fix is to use the NRadio constants RadioLIKE and RadioCACHE in place of 2 and 50, importing NRadio here. I could add fragment-local constants or an enum, but the player switches on these values with case labels, and the cache activities compare the same ints. A single shared set of named ints on the radio model fits all of those callers without changing any signatures.

I still need to confirm that RadioLIKE is 2 and RadioCACHE is 50, because a different value would change behaviour. The same sweep covers CacheShowActivity, CacheManageActivity (including its getRadioMusics call) and PlayerImpl, so the whole code base agrees. A test should fix the observable behaviour for the three cases: type 50 gives the cache hint, menu mode 3 and playCachedMusic on tap. Type 2 gives the like hint, menu mode 1 and playLikedMusic. Any other type keeps the layout hint and does nothing on tap.